Several Robolectric activity tests in the order, follow ("guanzhu") and points ("jifen") areas each repeat the same setup and waiting code. Each one configures the server interface from the properties file, app version and device id. Each one also carries its own private loop that keeps the main looper running until the mock web server's answers show up in the UI. Because these copies are identical, they drift as soon as one is edited, and every new screen test has to paste them again. The tests should get the same setup and waiting from one shared place, with what they check left unchanged.

Today each of these test classes calls Common4Server.initInterface in setUp. The arguments are the webHost and IM_Host property URLs, UpdateManager.getApkVersion, an empty string and GeneralDeviceId.getMobileUUID. Each class also defines a private static await(BooleanSupplier). That loop runs up to 100 rounds. Each round idles the main looper through shadowOf, checks the condition, treats a RuntimeException as "views or adapters not there yet", and sleeps 50 ms. After the loop it idles once more. On interrupt it restores the flag and returns. It never fails on its own, so a timeout only surfaces through the assertions that follow.

These tests already share TestServer for starting the mock server, so that is the natural home for both pieces. I'll give it an initCommon4Server(app) that does the interface setup and an await that polls the same way. I'm not building a base test class. The tests differ in runner details and fields, and static helpers on the class they all import keep each test readable on its own. The shared await probably declares a checked exception, so each test method that calls it gains throws Exception. I'll confirm that against the helper's final signature.

In OrderComfirmActivityTest the Common4Server, Common, UpdateManager and GeneralDeviceId imports go away, along with BooleanSupplier. Looper and the static shadowOf import go too, since only the old await used them. That is not true everywhere. MyJifenActivityTest still calls shadowOf(Looper.getMainLooper()).idle() and idleFor directly, so its looper imports must stay. I need to check each file's remaining uses rather than strip imports uniformly. The other files that repeat this pattern need the same treatment, and I should search for any remaining private await copies.

The shared await has to keep the old behaviour exactly. That means swallowing RuntimeException while views are missing, a final idle after the last round, and the same overall bound. Otherwise tests like the two-stage wait in MyAllGuanzhuActivityTest could change meaning. The existing tests are the check: shop rows and the accessToken query in the order confirmation, the "unpay" tab, the reload after a no-result page, and the income list growing from 10 to 13 rows should all still pass unchanged.